Event posting in PopUpWindowUtil and the other senders goes through an unclear alias, `c.c().l(...)` from `nb.c`. Other parts of the project already call greenrobot's `EventBus.getDefault()`. Senders should post through the standard EventBus API so the calls are readable and match the receivers.

Today PopUpWindowUtil posts VideoSelectEvent through `c.c().l(...)`, imported from `nb.c`. It posts code 4 after the selected-video list is cleared and code 5 after a single deletion. The same opaque form appears in DubVideoSelectRcvAdapter, the event classes' sendEvent methods, SettingUtil and several activities. Some places already import `org.greenrobot.eventbus.ThreadMode` next to these aliases. The short names tell a reader nothing, and they probably map to greenrobot's getDefault, post, register and unregister, so I will switch every call site to `EventBus.getDefault().post(...)`, and use `register`/`unregister` in the lifecycle observer.

I am not wrapping the calls in a new helper. The greenrobot API is already the standard form, and BaseEvent only needs a plain sendEvent that posts itself. The order matters here: code 4 must still be posted after the list is emptied, so receivers see an empty list. Other imports mixed into the same files, such as `p6.ApiResponse` and `http.ApiResponse`, should point to `api.ApiResponse`. The project build has to confirm that nothing still references `nb`. A test should check that deleting a selected video delivers VideoSelectEvent with code 5 to a registered subscriber, and that clearing the list delivers code 4 while the list is already empty.